Logging in the save-trip-plan task, and in many other classes, still goes through the old general-purpose `AppUtils` helper. The project is moving exception logging to a single project-named utility class so every caller uses one logging entry point and one log tag. This task should switch over with it, keeping the same log levels, messages and error handling, so the old helper can be retired.

Right now `TripPlanSaveTask` logs exceptions in three places with `AppUtils.logException(LogLevel.ERROR, AppUtils.logTag, ex.getMessage(), ex)`. One catch is around what looks like post-processing. One wraps the callback: if the callback throws, the exception is logged and `cancel(true)` runs, and the finally block still hides the progress. The last is inside that finally block. The project is moving this logging helper to `TordenoUtils` in `com.tordeno.core.util`, across many classes at once. That includes the DAOs in `com.tordeno.resources`, `PlaceAddTask`, `FavoriteToggleTask`, `MapLoadTask` and others. Some of those also mix `AppUtils.TAG` with `AppUtils.logTag`, or use `CRITICAL`. I can't leave this class on the old import if `AppUtils` is going away.

I swap the import and each call to `TordenoUtils.logException` with `TordenoUtils.logTag`. I keep `LogLevel.ERROR` and the same arguments, and the control flow does not change: cancel on callback failure, progress still hidden in finally. I am not adding a wrapper or alias on `AppUtils`, because that would keep two entry points alive. The new class has to expose the same `logException` signature and `logTag` field. A compile of the whole module should confirm that no caller still references `AppUtils`. A test should check that a throwing callback still logs at ERROR, cancels the task and hides the progress.